The procedure code that updates the shared world counters and player raid flags is cluttered with wrapper blocks and throwaway temporary variables, which makes every assignment several lines longer than it needs to be and hides what each one actually does. I want these updates written plainly across the affected procedures, with behaviour and syncing unchanged, so the logic is easier to read and maintain.

In BaseTickProcedure, each tick with ENTITYATTACKBASE enabled opens an anonymous block, computes a double _setval from MapVariables BaseTime plus one, assigns it back, then calls syncData(world). The reset when BaseTime exceeds 250 does the same dance with _setval = 0. The temporaries add nothing: they are read once and never reused, so the blocks exist only for scoping. I'll write the increment as BaseTime += 1 and the reset as BaseTime = 0, keeping syncData right after each so clients get the same updates at the same points. I'll keep the existing comments, since they note that BaseTime is a single per-world counter shared by all bases.

The same pattern shows up elsewhere and should change along with it: GlassTime in GlassBreakingProcedure, IsRaided and IsRaidedTimer in the raid timer and sleep procedures, and SetRaidLevelProcedure, where the lambdas can take the literal true or false directly and an unused null local passed to CommandSourceStack can become a plain null. Order matters in IsRaidedTimerProcedure, where the timer must still be zeroed before the flag is cleared. A test should check that BaseTime still goes up by one per call, resets only once it passes 250, and is synced after each write.